The check for whether a StockBean is valid currently lives as an extension function imported directly from stock.utils. The project wants stock-code checks reached through one shared utility entry point. TransLevelsBrokerVM should use that entry point when it binds a stock, and its behaviour should stay the same.

Right now bindStock sets isSpecialStock by calling stock.isValidStockBean(), an extension imported from stock.utils. Because the receiver is a nullable StockBean?, that extension must accept null. The validity helpers are being grouped under StockCodeUtils in the same package. So I switch the import to StockCodeUtils and call StockCodeUtils.isValidStockBean(stock). One option is to keep the extension and just re-export it. I'm not doing that, because it would leave two ways to do the same check, and grouping them is the whole point. The rest of bindStock stays as it is: dataType is still taken with stock?.dataType, and updateLevels still runs.

The main thing to get right is null. The new method has to take a nullable StockBean and return the same result for null that the old extension did. Otherwise a null stock could throw, or flip isSpecialStock. Other callers of the old extension probably need the same switch, and I still need to check whether the extension gets removed. A test should bind null, a valid stock and an invalid stock, and check that isSpecialStock comes out the same as before in each case.